After a user trims a video in the quick-camera preview screen, the voice-effect audio track still comes from the untrimmed clip. Voice effects then play audio that no longer matches the shortened video. The trimmed result should have its own matching audio track. The trim handling should also not stall the UI thread while it reads video info.

Separately, when composing is refused because storage space is low or the SD card directory is missing, the screen stays marked as busy. The user cannot try composing again, and that needs fixing too.

Right now the trim result branch for requestCode 1 reads "video_intercept_path" from the returned intent. If the path is non-empty, it calls readVideoInfo and then loadVideo, directly on the main thread. Nothing refreshes audioPath, so the voice-effect track that was extracted earlier still belongs to the original, longer clip.

I want to run this work through BackgroundTaskExecutor. First I call readVideoInfo, so that durationMs reflects the trimmed file. Then I extract a fresh .wav into the quickcam directory with a VideoTranscode configured with SetLauchMediaCodecTranscode(false), setPath and setMediaTime(0, durationMs). I call audioExtract and release, and only after that point audioPath at the new file. Finally I call loadVideo. The order matters because the extraction range depends on the duration that readVideoInfo just read.

I wrap the extraction in a try/catch. If it fails, audioPath keeps its old value and loading still goes ahead. That is the same as today's behaviour rather than a crash. The path variable has to become final so the Runnable can capture it.

One risk still needs a look. loadVideo now runs off the main thread, so I have to confirm it does not touch views directly, or that it posts to the handler when it does. If getQuickcamDir returns null, new File(null, name) still builds a relative path, and the extraction failure is caught.

In the compose path, the early returns for low space and a null quickcamDir show a toast but leave composing set to true. I reset composing to false before each of those returns.

A test should pin down two things. After a trim, audioPath points at a newly created wav whose length matches the trimmed duration. After a refused compose, a second compose attempt is accepted.